The online screen and the online game manager refer to round members by names the round class does not have: id, host, status, players, bids, hasRaised, canRaise, getReveal, getScore and others. This breaks the online feature. The round should answer to those names without changing its existing behaviour.

The Round class has roundId, gameId, mode, over, clock, entries and state. It also has methods such as searchFinished, deadline, validBids, checkDemo, liveDemo, evaluate, currentShow, hasJudged, isJudge, reveal, judges, score and judgedAt. The new online activity and OnlineGameManager call these same members under other names. Examples are state.hasRaised, state.canRaise and room.getReveal. I could rename the members in Round, but every existing caller of the current names would then break. So I'll add thin forwarding getters and functions at the end of the class. Each one simply delegates and holds no state of its own.

Some of these names may also exist as extension members in another file, such as Round.id, getReveal, getSortedNames and getScore. Kotlin prefers member functions over extensions, so the extensions there become redundant but harmless. Nullable uid parameters must stay nullable where the targets accept null, as in canRaise and getLimit. A test should check that each alias returns exactly what its target returns.